Several bugs remain in the arena exam answering screen. Swiping left on the last question can open the answer card more than once from one gesture or from stale touch state. After paging, the favorite icon can show the favorite state of the wrong question. When the paper is submitted, the time spent on the current question may not be recorded correctly. All three should behave correctly.

On the last page, the touch handler compares lastX with upX. When the swipe covers at least DisplayUtil.dp2px(40), it calls updateUsedTime and sends the arena_exam_question_main_pager click to the activity. lastX is never reset after that, so the next touch can pass the check again and fire the event a second time. Setting lastX to -1 before handling makes one swipe count once. Separately, the page-change code posts an ArenaExamMessageEvent(2) with the favor state read from realExamBean.paper.questionBeanList at prevIndex. The pager is indexed by questionList, which is probably the list behind the pages and may not match the paper list index for index. Reading from questionList.get(prevIndex) ties the icon to the question the user actually sees.

In submitAnswer and submitAnswerForBack, currentStep is set to 1 before updateUsedTime runs. updateUsedTime probably checks currentStep to decide whether to add the elapsed time to the current question, so setting it first likely drops or misfiles the last question's time. Calling updateUsedTime first, then setting currentStep and calling finishTimer, keeps the later behaviour the same; I still need to read updateUsedTime to confirm this. Tests should cover: one last-page swipe fires the event once, the favorite flag matches questionList after paging, and the final question's used time appears in the submitted answer card.